The store profile's wine list does not build right now. The code that puts the sort header above the wines no longer matches the header item it creates. The store's wines list, headed by the current sort title and the wine count, should build and show again.

Right now observeWinesWithCount maps the paged wines into WineType items. It then calls insertHeaderItem with a SortWinesListType that takes filter and winesCount. The header's parameters are probably now sort and count, so the named arguments no longer resolve. There is a second problem. The mapped data is inferred as PagingData of WineType, not of the WineListType parent. Inserting a sibling subtype as a header will not type-check against that. I'll declare mappedData explicitly as PagingData<SearchWinePagingAdapter.WineListType>, which needs the PagingData import. I'll also rename the arguments to sort and count.

Nothing else changes in behaviour. The collectLatest block still returns early while count is null. The sort title still falls back to an empty string, and count.toString() still turns a missing payload count into "null". A test should check that the header is the first item and carries the current sort title and count.